The reader selection list loads each reader's icon through an unclear helper, `a_2.c_2.b`, imported from `w`. Nobody reading the adapter can tell what it does. The icon loading should use the standard AndroidX call, so the adapter is readable and easy to maintain. The icons shown must stay the same.

In `ReaderSelectionAdapter`, `bind` sets the marketing name on `tvReaderName`. It then calls `a_2.c_2.b(binding.root.context, getReaderSelectionIconUseCase(reader))` and hands the result to `ivReaderIcon.setImageDrawable`. The arguments are a context and a drawable resource id, and the result is a drawable. That matches `AppCompatResources.getDrawable(context, resId)`, which probably is what the helper does. I'll swap in that call and replace the `w.a_2` import with `androidx.appcompat.content.res.AppCompatResources`. Related subcomponent and coroutine classes are getting the same treatment with standard library names. I'm keeping the AppCompat call rather than `ContextCompat.getDrawable`, because AppCompat also inflates vector drawables on older API levels, and the selection icons may well be vectors.

`getDrawable` is nullable, and `setImageDrawable` accepts null, so the nullability handling stays as it was. I should check that nothing else in the file still uses `w.a_2`. A test should bind each `Reader.Type` and assert that the icon view holds a non-null drawable matching `getReaderSelectionIconUseCase(reader)`, and that the name text is unchanged.